On the unit info screen, the unit's name label does not fill the width of its column. The stats values label on the right of the stats table can wrap onto extra lines, which misaligns it with the stat names on the left. Both should lay out cleanly so the screen reads properly at the game's resolution.

In UnitInfoScreen, unitInfoTable adds the unit-name label with no fill, so the cell sizes to the label's preferred width and does not fill the column. Text alignment or wrapping inside the label then cannot use the full row. In the stats table, the label on the left is set to expandX with horizontal fill. The label on the right, from getStatsValuesString, only fills. That label probably comes from UiStyle.getNormalLabel with wrapping on, and a wrapping label reports a small preferred width. The right column can therefore shrink and break the values onto extra lines, out of step with the names on the left.

The fix is to add fillX to the name cell and turn wrapping off on the values label, so it keeps its natural width and the expanding names column takes the rest. Forcing a fixed width would be fragile across resolutions. GarrisonScreen and PlaceScreen get similar fill and expand tweaks. A layout test should check that each stat value stays on one line and that the name label spans its cell.